The Markdown and plain-text editors have no loading state in this shared composable-body class. While a document is loading, their placeholder content shows nothing, and their placeholder screens cannot recompose with the flags they were called with. The table rows in the editor also need a stable key per row. The wanted outcome is that both editors show the standard loading indicator while loading, that their placeholders restart correctly, and that table rows are keyed by their index.

Today ComposeLambda takes only a kind and handles 6 (the home title wordmark) and 7 (the search icon) inside a switch. Before that switch it casts arg1 to the composer and skips when the changed bits say nothing changed. I need four new composable bodies and one non-composable key. Kinds 17 and 21 render LoadingIndicator with default arguments, so they can go in the existing switch after the skip check. Kinds 18 and 22 are restart blocks for MarkdownScreen.showPlaceholder and TextEditorScreenKt.LoadingContent. A restart must always call back into its function with the captured changed value OR 1, passed through l0.d_2.Z. So these two return before the skip check, and I add a second constructor taking (changed, kind) to hold that value. The old constructor sets changed to 0.

Kind 11 is the itemsIndexed key for table rows. Its first argument is the index, not a composer, so it has to return arg1 before the composer cast. Otherwise the cast would throw. I considered separate classes, but this class already dispatches by kind, and the screens probably already build lambdas that way. The class doc needs the new kinds listed. A test should check that kind 11 returns its first argument unchanged, that 18 and 22 forward changed | 1 even when the skip bits are set, and that 17 and 21 call the indicator.